The B2B registration completion screen no longer builds against the current component library and presenter contract. It still calls the old text-factory accessor, sets button fields that the new button model does not have, and overrides a back-press hook instead of the detach hook. It should compile and behave as before: the welcome text, plus a continue-shopping button that hands clicks to the interactor.

Right now `CompletionPresenterImpl` builds its views only when `view.isEmpty()`. It gets the text component through `TextComponentFactory.getDeprecated()`, sets the professional welcome string and sixteen-dp padding, then calls `applyMinLinesRes`, `applyGravityRes` and `applyTextAppearanceRes`, all with `R.dimen.sixteen_dp`. A dimension resource makes no sense as a min-lines count, a gravity or a text appearance, so I am dropping those three calls rather than looking for replacements. Padding is the only styling that means anything here, and I keep it. The button model is set up by assigning `buttonText`, `backgroundDrawableResId` and `buttonClickListener`. The new `PrimaryButtonViewModel` takes setter calls instead: `setText`, `setBackgroundDrawableResEnabled`, `setButtonClickListener`. That matches how the EIN presenter is being moved over.

The presenter contract now probably declares `detachView` where it had `onBackPressed`, so the empty override moves to the new name. The empty `destroy` and the `topmostViewLoaded` call stay as they are. The same library move runs through the user-info presenter, the EIN presenter and the company-info fragment. A test should pin down three things. An empty view gets a description with the welcome text and a button whose click reaches `interactor.onContinueClicked`. A non-empty view gets no new views. `topmostViewLoaded` is still called.